The own-profile journey test (J21) checks the actions strip, the add-image button, coins and the status edit. It never checks that the user's own posts appear under the profile or that older posts load as the list scrolls. A regression in post paging on the profile screen would go unnoticed. The test should seed more than a page of the user's posts, with the oldest one created a second earlier than the rest, and require that scrolling the profile eventually shows that oldest post.

Today ownAndOtherProfile seeds only a friend's map position. It opens the profile tab, finds the "Me Mine" header and asserts that the actions row is gone, the add-image button is visible and the coins read "20". It then edits the status. No posts exist for the current user, so the profile's post list and its paging are never exercised. To cover paging I create one post with text "First" through /post/create, sleep just over a second, and then create ten "Later" posts. The pause matters: the next page starts before the tenth post's second, so paging is probably cursored by a seconds-resolution timestamp. If "First" shared a second with the tenth post it could be skipped or duplicated at the page boundary, and the assertion would not mean much.

The header view sits inside a ListView, so I take own.getParent() as the posts list. I don't drive real scrolling. Inside Backend.await I ask the adapter for the view of the last position. That is probably what triggers loading the next page, as it would when the last row scrolls into view. Then I scan getItemAtPosition for a Post whose text is "First". Items can be non-Post entries such as the header, so I check the type first. Retrying in await covers asynchronous page loads.

The test pins down that a profile holding more than one page's worth of posts reaches the oldest post by scrolling. The rest of the journey stays as it is.